This list screen's setup code has clutter that makes it harder to read and maintain. It has redundant casts around the JSON page-info parsing and around the refresh and load-more listener registration. It also sets the adapter twice. The goal is to tidy this up without changing what the screen does. The same cleanup is happening in sibling activities.

Today the activity parses "pageResultInfo" with JsonUtil.fromJson and then casts the result to PageResultInfo. That cast is probably unnecessary, because the sibling activities drop the same cast. That suggests fromJson already returns the type of the class passed in, though I should confirm its signature. In setup, listView.setAdapter(adapter) is called twice in a row. The activity also casts this to OnRefreshListener and OnLoadMoreListener, even though it implements both interfaces. Those casts add nothing, unless an overload makes the call ambiguous, which is worth checking.

The plan is to remove the cast on fromJson and the cast on each listener argument, and to keep a single setAdapter call. I am not changing the calls to adapter.clearItems, addItems, or the totalPages check, so the load-more logic and beginRefresh stay the same. This is a behaviour-neutral cleanup. A test should confirm that the list still refreshes and loads more pages, and that loading more stops once the page reaches totalPages, including when an empty result has 0 total pages.